The item binding classes under com.talrovo.cgj.databinding, including the BaiKe list item binding, refer to data binding library members by short, unclear names. These include the nested types ViewDataBinding.j_2 and android.databinding.k_2, an adapter class under android.databinding.c0, and one-letter methods a() and c(). They do not line up with the library API these classes extend. The classes should compile against that library and behave as real data bindings: the title text is set from the bean, and a rebind happens whenever the bean changes. Every card item depends on this.

Today this binding declares its includes as ViewDataBinding.j_2 and takes its component as android.databinding.k_2. It maps views through ViewDataBinding.a(...), tags the root with a(root), and sets text through f0 from android.databinding.c0. It overrides a() and a(int, Object, int), and calls c() and super.c() to request a rebind. None of those names matches the public members of the data binding runtime. So the overrides probably do not override anything, and the whole file fails to resolve against the library. The same pattern repeats in the goods, plan and list item bindings, and probably in more binding classes. All of them have to move together, because they all refer to the same ViewDataBinding members, even though each extends its own superclass.

The fix is to use the library's real names. The includes type becomes IncludedLayouts and the component type becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. Text goes through TextViewBindingAdapter.setText, and the overrides become executeBindings and onFieldChange. I could add local shim classes named j_2 and k_2 so the old code resolves, but that hides the real API and leaves the overrides disconnected from the lifecycle the runtime drives. Renaming to the real members is the only way executeBindings actually gets called.

In this file the bound title is held in a field called tvBkTitle. The superclass ItemBaikeBinding probably exposes that same view as timeText. It is passed in from the bindings array and is the one whose tag gets cleared, next to the root. So the tag clearing and the setText call in executeBindings both need to go through timeText. I still need to check that field name in the superclass. Nothing else should move. The slot count stays at 6, the CardView stays at bindings[4], and the dirty masks stay as they are: 0x2L on invalidateAll and 0x3L for the title write. The bean setter still notifies property id 24. onFieldChange still returns false, since this binding watches no local fields.

A test should inflate the BaiKe item layout and set a BaiKeBean with a title. After pending bindings execute, it should check that timeText shows that title. It should then swap in a second bean and check that the text follows, which shows the rebind request reaches executeBindings. Checking that setVariable with id 24 returns true would cover the variable path too. The same check applies to the goods and plan items.